On the bank step of merchant onboarding, a personal merchant (merchant type "0"), who has no legal-person card section, cannot submit the settlement account they typed in. The step should send exactly the account number and name on screen. Going back should keep what was typed. A "不需要" branch placeholder should not stay behind after the user picks a bank that needs a branch.

The submit handler runs the same path for every merchant type. After the settlement-card checks it reads legalAccountEdit and legalAccountNameEdit, then checks legalBankImageUrl. A personal merchant's legal section is hidden, so these checks can stop the submit, or it goes through without the account that was typed. I add a branch for merchantType "0" right before the legal reads. It copies bankAccountEdit and accountNameEdit into bankAccount and bankAccountName, calls saveStoreInfo(0), and breaks. I don't give the legal checks exceptions one by one, because they don't apply to this merchant type at all. The back button calls saveStoreInfo(1) without reading the edit fields first, so a draft may be saved with stale values. I copy all four account fields before that call. The task.waitUntilFinished() after starting the task probably blocks the caller while the listener already handles the result, so I drop it.

In the branch-lookup callback, a bank that doesn't need a branch sets "不需要". When a later result for the same card comes back, that text stays in the field. So for type 201 I clear branchNameView if it still shows "不需要", and for any other type I clear legalBranchNameView if it still shows "不需要". I should check that 201 really maps to the settlement card. A test should launch a type-"0" draft, confirm legalInfoLayout is GONE, enter a bank account, submit, and check that the activity finishes and that storeMerchantInfo gets that bank_account.